Three problems in the game view need fixing. The bottom puzzle panel is drawn at the very bottom of the view even when an ad view sits there, so pieces show up in one place while touches on them are handled in another. A fill tap before any colour is picked still acts on the cell. In test-click mode, tapping where there is no segment can crash. All three should behave sensibly.

Drawing places the panel at viewport.getViewHeight() minus panelHeightPx. The touch side already works from getPanelTop(), which probably accounts for an ad view set through setAdView. With an ad present the strip is therefore drawn underneath it, while drags on pieces are detected higher up. I'll draw from getPanelTop() as well, so drawing and touch use one computation and can't drift apart. A test should attach a 50 px AdView, check that a piece's colour is drawn inside the raised strip, and check that dragging from that same point gives the piece a drag offset.

onFillCell only checks that findCellAt returned a cell. With fillColor still null it goes on to record conturBrushBefore and fill, so the cell changes and an event fires with no colour chosen. I'll also require fillColor to be non-null. Painting already waits for a colour, so a silent no-op fits. The existing fill test should tap once before setFillColor and expect the cell to stay unfilled and no events to fire.

In the regimTestClick branch, findSegment can return null on a miss, and then pathExist.setColor throws. Returning right after the lookup avoids this, and it also skips findSegmentIndex and the contourPath reset. The old comment that assumed a hit goes too.